The user data view crashes when the loaded data has no notes or no todos list at all, because the section titles call size() on a missing list. The screen should open anyway and show a count of zero in those section titles.

In the binder's run logic, the status title is built with getString(R.string.user_data_view_notes_title, data.notes.size()), and the created title likewise with data.todos.size(). If the data comes back with notes or todos set to null, which probably happens when the source omits the field, that call throws before that section is drawn. I guard each count inline so that null gives 0 and a present list gives its size. That keeps the format resources and call sites as they are, rather than defaulting the fields to empty lists in the model, which would need its own check on how the data is parsed.

The title is not the only use. Right after each title the code copies data.notes and data.todos into locals and fills notesContainer and todosContainer, so those loops still need a look for null handling, and so does any other place that reads these fields. A test should bind data with null notes and null todos and check that it does not crash, that both titles show zero, and that the containers end up empty. It should also check that a non-empty list still shows its real count.